When the server stops reporting an order for the driver, for example after the order is finished, the app keeps the old order as the listened order. The home screen's order tile then still opens that stale order. It should instead report that there is no new order. The saved status should also follow the server.

Right now onSuccess in MyLoginService only writes to commonPreferences when the poll returns code 200 with non-null data whose id differs from getListenOrderId(). A reply with no data is ignored, so the previous order's id and status remain stored indefinitely. A later status change on the same order is never saved either, because the id matches and the save is skipped. Whatever reads the listened order, probably including the home tile, keeps acting on stale information.

My plan is to separate the two cases. A 200 reply with null data clears the listened order with saveListenOrder(0, 0). Any other 200 reply saves the id and status every time. Only opening the workbench, via gotoListenOrderDetails, should stay tied to a new id, so I read the old id before saving and compare against it. Without that, the driver would be pushed back into the detail screen every two seconds. A test should run an order through to completion, advance one poll, wait until getListenOrderId() is 0, then open HomeActivity, tap the order row and expect the "暂无新订单" toast.